The item click handler in the professor list uses the meaningless parameter names arg0 through arg3, which makes it hard to tell which value indexes the professor list. Give the parameters descriptive names so the handler is easier to read and maintain, with no change in behaviour.

The anonymous AdapterView.OnItemClickListener in AllProfessorActivity takes its parameters as arg0, arg1, arg2 and arg3. It reads the clicked entry with mProfresorEntitys.get(arg2) and puts that entry's user_id and name into the Intent as "userid" and "username" before starting ProfessorActivity. Nothing marks arg2 as the position, so a reader has to know the onItemClick signature to see that it indexes mProfresorEntitys. The comment above the lookup even has to say so.

I'll rename the parameters to parent, view, position and id, matching the framework's documented names, and use position in both get calls. This is purely a local rename. The parameter types and order stay the same, the extras keys are untouched and no other code refers to these names, so nothing else needs to change. Behaviour is identical, so no new test is needed.